The tracing tracker is reached through a Java-style getter function at every call site: the face check-in screen, the camera bitmap callback and the HTTP logging interceptor. It reads oddly in Kotlin. I want tracker access to read as a plain property everywhere, with unchanged tracing behaviour, so upcoming code such as a coroutine error handler can use it consistently.

Right now every trace goes through a call to getApolloTracker(). In FaceCheckInFragment, the apolloTrace helper forwards to debugTrace, and the photo-save path calls logTrace directly. PictureTakenBitmapCallback logs each step of the bitmap handling through it. DefaultHttpLoggingInterceptor uses it as the default value of its tracker parameter. Nothing is broken. The function form is just not idiomatic Kotlin, and I don't want new code to inherit it.

I'll replace the function with a top-level property, apolloTracker, in the same package and rename every caller. I won't keep the old function as an alias, because that leaves two ways to do the same thing. The property still has to be typed as ApolloTrackerImpl, since the interceptor's parameter expects that type. The function probably looked the tracker up from FacePassApp on each call, so I'll give the property a custom getter rather than a stored initializer. That way, access that happens early or in a different order resolves the same way as before. The interceptor's default argument is still evaluated when the interceptor is constructed, as it is now. Other call sites probably exist, so I'll grep for getApolloTracker and update them all.

The build compiling is the main check. A small test should also confirm that the property returns the same tracker instance the function did, and that an interceptor built with the default argument traces through it.